Both task forms, add and edit, pass the notification-permission launcher around through a wrapper type `j_2` imported from `androidx.activity.compose`. That name is unclear, it does not describe what the object is, and callers have to reach into its `a` field to get the real launcher. The reminder actions, the permission handler, the form body and the permission manager should all take the actual `ManagedActivityResultLauncher<String, Boolean>` directly. Reminder behaviour must stay exactly as it is.

Right now `EditTaskForm` creates a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`. It then wraps that launcher in a remembered `j_2(launcher)` called `launcherRef`, and hands `launcherRef` to `EditTaskAction` and `NotificationPermissionHandler`. All of that ends up in `MyPermissionManager.requestNotificationPermission`, and the only thing that function does with the wrapper is unwrap `.a` and forward it to `checkNotificationPermission`. That function already takes a `ManagedActivityResultLauncher<String, Boolean>`. So the wrapper adds an unclear type and an extra `remember` slot and does nothing else.

The simplest fix is to drop the wrapper and pass `launcher` everywhere. That means changing parameter types and property names in `EditTaskAction` (the field `activity` becomes `permissionLauncher`), in `NotificationPermissionHandler`, and in `EditTaskFormBody.activityLauncher`. It also means changing the signature of `requestNotificationPermission`, which then passes the launcher straight through. `AddTaskForm` gets the same treatment. The `remember` keys in `EditTaskForm` switch from `launcherRef` to `launcher`. The result of `rememberLauncherForActivityResult` should be stable across recompositions, so the actions should not be rebuilt any more often than they are now, though I want to confirm that. I also need to search the rest of the project for any remaining `j_2` imports, because any leftover will no longer match the new signatures.

The `permissionLauncher as ManagedActivityResultLauncher<String, Boolean>` cast inside `EditTaskAction` is not an unchecked generic cast, because the property is already declared as `ManagedActivityResultLauncher<String, Boolean>?` and the cast only drops nullability; the constructor used for the reminder actions always passes a launcher, so it is fine. For testing I would pin down two things. First, tapping the reminder row or the switch still launches the notification permission request through the same launcher. Second, the granted callback, `EditTaskToggleAction` or `SettingsToggleAction`, still runs once permission is granted, along with the existing exact-alarm check.